The device classes, including the timed function device, are full of bare numbers: command codes in the switch statements, log levels passed to the logger, device type codes in addresses, and parent-update flags. Reading a line like `case 0x07` or `Log(5, ...)` means keeping the protocol tables in your head, and the same values are retyped in several classes where they can drift apart. I want these values referred to by meaningful shared names across the device classes. Every command, log level, address and update flag must behave exactly as it does today.

In the timed function class, the `Do` method switches on `cmd` with the literals 0x01, 0x02, 0x05, 0x07 and 0xFF for the on-type commands, and 0x03 for stop. It calls `mFncSet.Activate` with `(byte) 5` or `(byte) 7`, depending on whether `act` is 0x05. The timer thread later calls `Activate((byte) 6)` to switch off. Log calls pass 1, 2 or 5 as the level, and the constructor builds its `TTAddress` with the type byte 0x05. Parent notification uses `(short) 1` after a state change. The state refresh ORs in 512 when the derived state changes and 0x100 when the output's error changes. The other device classes, such as LMD, GMD and the transition function, use the same codes. So the real problem is that one vocabulary is spelled as raw numbers in many places.

I will introduce a small set of constant holders in a `Constants` package. `SetCommands` holds command codes: Off, Toggle, Start, Stop, TimedOn, TimedOff, MotionOn, VeryLong, On. `LogNr` holds log levels: Warning, Error, TDS. `TTDevs` holds device type codes: TIMED, LMD, GMD, TRANS, REL, DIM. `GenCons` holds update flags: UPDATE_STATE, UPDATE_ERROR, UPDATE_CHILDCHANGED. Each class imports them and uses the names in place of the literals. I prefer shared holders to per-class private constants, which is the other option the code suggests. Private copies would just duplicate the numbers again. The point is that LMD, GMD and TimedFnc agree by construction.

The declarations need care, because this must change nothing. The constants used as `case` labels have to be compile-time constants, or the switch will not compile. Their values must match the old literals exactly, and `On` in particular has to compare equal to 255 when `cmd` is an int. A byte holding 0xFF would be -1 and would silently stop matching. The same constants are also passed to `Activate`, which today takes both `(byte) 5` and `0xff`. I still need to check which `Activate` overloads exist so the call sites resolve to the same method as before. `UpdateParents` and the `TTAddress` constructor take narrow types, and method arguments do not narrow int constants automatically. So `GenCons.UPDATE_STATE` probably needs to be a short and the `TTDevs` codes bytes, unless those signatures take int. The `|=` on `toupdate` is fine either way.

Some numbers stay as they are. The comparisons on `act`, 0x05 in the on branch and 0x0C in the stop branch, are action codes rather than set commands, so I will not force them into `SetCommands`. The comments that cite numeric codes stay accurate as long as the constant values are unchanged. The mapping I rely on is Toggle=1, Start=2, Stop=3, TimedOn=5, TimedOff=6, MotionOn=7, VeryLong=9, On=0xFF and Off=0. For log levels it is Warning=1, Error=2 and TDS=5. For devices it is TIMED=0x05, LMD=8, GMD=10 and TRANS=0x0B.

The same substitution goes through LMD, GMD and TransFnc, including GMD's check of `fnc` against the relay and dimmer codes 1 and 2. Other device classes that share these codes probably need the same treatment, so I will grep for remaining `Log(` calls with numeric levels and numeric `TTAddress` type bytes.

A test should fix the constant values to the old literals, so a later edit cannot shift the protocol. It should also drive `Do` with each command code and check the same branch, `Activate` argument, timer start or stop, and return value as before. That includes stop-without-fire for Start when `act` is not 0x05. It should also check that log entries keep their levels and that parent update masks are still 1, 0x100 and 512.